Call sites go through several differently named HttpClient entry points for the same job. These include send, sendParams, sendBody, requestWithParams, requestWithParam and requestWithoutParams. Readers have to work out which variant fits each case, and the naming is inconsistent. All callers should use one uniformly named request entry point with the same arguments as before.

In this stock check fragment, toggleTeachBar loads the warehouse list with HttpClient.send, passing the method, requestKeys.SP_WAREHOUSE and a CarMarkerClickListener. The paged list load uses HttpClient.sendParams with SP_CHECK + "page", a params map and a CustomerDistributionCallback. The names differ only by whether params are passed. That is already clear from the argument list, so I want one overloaded request name and not a naming scheme per shape. HttpClient probably needs overloads for URL plus callback, URL plus map, and URL plus body object. I still need to confirm that those overloads exist and do not resolve ambiguously. The null-callback call in the SMS code path is one case to check.

This is a rename, so URLs, HTTP methods, params and callbacks stay exactly as they are. Every other fragment that calls the old names has to switch too, including the detail, supplier, scrap and purchase screens. A test should check that each overload still sends the same method, URL and payload to the same callback.